The activity keeps the intent for its notification service in a field named as if the service were bound, but nothing binds to it. The service is only started and stopped through plain start requests. The name misleads anyone reading the activity or changing the service lifecycle into thinking a binding exists and has to be unbound. I would like the field renamed so it reflects that it holds the last started-service request. Runtime behaviour should stay exactly as it is today.

Right now `mBoundServiceIntent` is assigned in three places: `setupNotificationService`, `startForegroundNotification` and `stopForegroundNotification`. Each builds a fresh `Intent` for `NotificationService` with action "create", "start" or "stop" and passes it to `startService`. The "start" intent also carries the payload under "payload". `onDestroy` then calls `stopService` with whichever intent was built last. None of these paths binds or unbinds. The "Bound" in the name is simply wrong and hints at a `ServiceConnection` lifecycle that isn't there.

I'm doing a pure rename to `mServiceIntent`. I'm not reworking the design, for example by keeping a single intent or splitting start and stop intents into separate fields. Those would change which intent `onDestroy` passes to `stopService`, and that is out of scope here. The field stays `lateinit` and private, and `onCreate` still calls `setupNotificationService` first, so the initialisation order the KDoc relies on is unchanged. The `onCreate` comment mentions the field by name, so I update it to the new name too.

Kotlin will flag any missed reference in this class at compile time. It is private, so nothing outside the class can refer to it. Other changes alongside this one probably don't depend on the name, but I'll grep for "mBoundServiceIntent" across the project, including docs and comments, to catch stale mentions. No behaviour changes, so existing tests should pass as they are. If a test exists, it should still check that destroying the activity after a start request issues a stop for `NotificationService`.